Today's date string used in the daily notice flag keys comes from a helper, DateUtils2, that duplicates DateUtils. Callers should all get today's date from DateUtils.getTodayDate(). That keeps the per-day preference keys written in the widget and launch screens consistent.

In WidgetTransplantActivity, the per-day preference keys oneday6priedayPreFix and onday12priedayPreFix are built from DateUtils2.currentDateString() plus a decrypted suffix. When the notify time falls between hourMillis(12) and hourMillis(18), the first key is set true in PreferenceStore. LaunchAdOutActivity builds the same kind of keys from DateUtils2.getToday(). Two differently named methods of DateUtils2 are used for one purpose. That invites the keys drifting apart if their formats ever differ. I'm moving every caller to DateUtils.getTodayDate() and dropping the DateUtils2 import. I'm not keeping the second helper or adding a wrapper. I should check that getTodayDate() returns the same format the old calls did, or flags already stored today will probably not be found after an update.

The widget test reads the flag with PreferenceStore.getBoolean on the date string. It expects the flag to be true from noon on. It has to switch to DateUtils.getTodayDate() so it still pins that the key matches what the activity writes. Other users of DateUtils2 still need a look before the helper can go.